The app keeps the logged-in user's cached data (the TableDate.obj map under a WaywardPoint folder) on shared external storage, where other apps can overwrite or replace it, and the push-notification handlers read the login details back from that shared location. The cache should live in the app's own private storage. Every place that reads it, including the handlers that build notifications for delivered goods, returns/exchanges and guide details, must use that same location. Otherwise notifications would pick up missing or stale login data.

Right now the private helper getMapLogin takes no arguments. It builds its path from Environment.getExternalStorageDirectory() plus "/WaywardPoint/TableDate.obj" and reads the object through FactoryTools.getReadObject. The three public entry points, getDeliverGoods, getTuiHuanGoods and getRaidersDetails, call it first to fill maplogin before parsing the push message. MainActivity builds the same external path in onCreate and in getMapObject. I'm moving those to getFilesDir(), so this class has to move with them. If it doesn't, the notification code keeps looking on external storage while the app writes and reads elsewhere. maplogin would then come back empty or stale.

Private storage needs a Context, and getFilesDir() is an instance method, so the helper can't stay argument-free. Each public method already receives a Context from the push receiver, so I'll pass that through as getMapLogin(context). I could instead reach for MainActivity.mac, the way getMapObject does. But a push can arrive when no activity has been created, and mac would then probably be null, so the receiver's context is the dependable choice. I'll keep the "/WaywardPoint/TableDate.obj" suffix identical to MainActivity's so both resolve to the same file. Once this is done, the Environment import is no longer used here.

On edge cases: the file won't exist on first run, or for users who cached data only on external storage before. The existing try around getReadObject probably already copes with a missing file, but I should confirm what maplogin ends up as in that case. The WaywardPoint subfolder under the files directory has to be created by whatever writes the cache, so that writer needs a look too. A test should log in, start MainActivity, and assert that WaywardPoint/TableDate.obj exists under getFilesDir(). Ideally it would also check that a notification handler reads the login values back from there.